The firmware update flow can't tell which watches use Nordic DFU and which use the SPOTA (SUOTA) upgrade. So a device may be sent the wrong upgrade path. The app needs to pick the correct upgrade method per device from what it advertises.

DeviceInfo already carries the advertised serviceUuids and has model-prefix checks such as the WW02-3 / WW-B1 / WW-W1 test. Nothing on it says which upgrade mechanism a device supports. Model prefixes are a fragile way to decide this, because new models would need code changes. The advertised services directly reveal the bootloader. Nordic parts expose the secure DFU service (0xFE59) or the legacy 1530-1212-efde-1523-785feabcd123 service. Dialog parts expose SPOTA 0xfef5. So I'll add a predicate that scans serviceUuids and returns true on either Nordic prefix, and false otherwise, meaning SPOTA.

I compare lowercased string prefixes so the 16-bit FE59 form in the base UUID matches regardless of case. Whether serviceUuids can be null needs a look; the loop assumes it isn't. The firmware update screen and the DfuService still need to branch on this result. Tests should cover FE59, the legacy 1530 UUID, an upper-case UUID, a SPOTA-only device, and an empty list.